When a report scheme link can't be handled, the caller is never told. This happens when there is no condition to fetch the report, or when the curriculum type or report type is unrecognised. Nothing opens, no failure is reported, and the caller assumes success. Unhandled cases should be reported as failures so callers can react.

There is a method that fetches the report and calls mListener?.onFailed in its error callback. The network call sits inside an if, though, and there is no else branch. When that condition doesn't hold, the listener never hears anything and the caller waits forever or stays in a loading state. I'll add an else that calls mListener?.onFailed(""). The empty message matches the existing pattern, where an empty string is passed when a toast has already been shown.

The launch method has a similar gap. It returns true at the end no matter what. If mCurriculumType is neither the first branch nor "xhOneOnOne", or mReportType matches no known value inside a branch, no activity starts and true is still returned. I'll return false in each unmatched else so the result reflects whether something actually opened. I'm keeping this change local rather than reworking everything into a when expression. A test should check that unknown curriculum or report types return false and that the precondition-failure path calls onFailed.